In the guide's player, a seek preview can currently point anywhere in the programme, even parts that have not aired yet or that the replay rules do not allow. Seek previews should only be accepted where playback is actually permitted. The guide code should also follow the project's newer content-type check style.

GuideViewModel has no way to answer whether a previewed seek position is allowed, so the player UI cannot stop a user from scrubbing into unaired or non-replayable parts of a programme. I want a small method that takes the position in milliseconds and returns the result of isWithinReplayWindow. That check already encodes "aired so far, or within the replay rules", so a second rule set in the view model is not needed. I still need to confirm that isWithinReplayWindow is reachable from this class. I also need to check how it treats live items compared with catchup or start-over items. The caller that wires the seek bar to this method still needs a look.

While I am here, isCurrentVod uses the old isMovie(item) and isSeries(item) helper form. The player view model and the cast controller are moving to the extension form, CastController.currentItem.isMovie(), so I switch to that form as well. The logic stays the same. A test should pin two cases: a position past the aired or replayable range is rejected, and one inside it is accepted. It should also check that isCurrentVod is true for movies and series and false for live programmes.